When the hot sleep-task request fails, the result built in HotFetchResultRunnable still says the task is enabled even though it carries a nonzero error code and the hot toggle gets unchecked. The recorded state should show hot as disabled on failure, matching the UI.

Right now run() always builds the SleepTaskResult with enable set to true and errCode set to resultCode, whatever the outcome. On success that is fine: cool gets switched off and saved as disabled, the hot result is saved through saveSleepTaskHot, and a success toast shows. On failure the code unchecks hotToggle and shows a failure toast, but the comment admits that apInfo still records enable true next to the nonzero errCode. Anything reading that result later would think hot is on while the switch says off.

The smallest fix is to derive the flag from the code itself, enable = resultCode == 0, so success behaves exactly as before and failure records false. I'm not adding a separate assignment inside the else branch, because the result object is built once before the branch and tying it to resultCode keeps the two from drifting. I'll update the failure comment to match. A test should check that a zero code yields enable true and a nonzero code yields enable false with errCode kept.